After a member card is added on the apply-card screen, the card screen (MainCard) is being reworked. The new card must still appear when the user returns to it, without restarting or refreshing by hand. Both ways the apply screen closes must trigger this.

ApplyCard closes in two places once a card is added. In one, it calls setResult(1) and finishes at once. In the other, it waits for the barcode result (601) and then closes itself. Both paths set Tab_MyMerchants.needReload and a static MainCard.needReload so the lists reload on return. MainCard is being reworked around catalogs. The other listeners now use catalogNames, userCardId, cardAdapter, catalogIndex, isCardListRequest and startLoadTask. In that rework, the flag the card screen reads on resume is probably needRefresh rather than needReload, so ApplyCard has to set that one.

I could keep a needReload alias in MainCard. I'd rather not: two flags for one meaning would drift, and one of them would go unread. So I switch both close paths in ApplyCard to needRefresh and leave the merchants flag alone. I still need to check where MainCard clears needRefresh and whether its onResume actually reloads the list. A test should add a card through each path, return to the card tab, and assert the new card is listed.